The work-detail test in WorksTest only covers the in-shop booking path. Opening the shop bar and picking home-visit booking has no coverage. If that option stops opening the visiting booking screen, or stops passing the shop id, nothing would catch it.

Right now the work-detail test clicks through to ShopBookingActivity_. It checks the extras it receives: shop_name, a work_id of 1 and the work_name "法式简约". The shop bar (rl_shop_bar) opens a dialog that also offers a home-visit button, btn_visiting_yy, and no test exercises it. I want the test to keep going from the same detail activity. It should click the shop bar again and then click the visiting button inside Stage.dialog(). Then it should take the next started intent and check that it targets VisitingBookingActivity_ and carries shop_id 1.

I'm reusing the existing detail activity rather than writing a separate test, because the fixture data and setup are already in place. One thing to watch is whether the dialog reopens cleanly after the first booking click, and whether started(detail) returns the newest intent rather than the earlier booking one. I should probably confirm how started() behaves. I'm only asserting shop_id because that is the extra I'm confident this path must pass. The test also needs an import for VisitingBookingActivity_.